When the app comes back from the background on the contact list, it should ask for the PIN or fingerprint again before showing anything. After a successful unlock, the user should return to the screen they left. They should not land on a freshly started contact list.

Today, after a successful login, LoginActivity opens PinEnterActivity with a hard-coded mode 0 when SharedPreferencesHelper.showPinScreen is true. Otherwise it always starts ContactListActivity. That is correct for a cold start. A re-lock, though, has to bring up the same flow over a contact list that already exists. With the current code it would open a second contact list, and the PIN screen could not tell that it should simply finish. So LoginActivity should pass its own state.mode through to PinEnterActivity, and it should start ContactListActivity only when state.mode is 0.

The other side is PinEnterFragment. On fingerprint success it should call startActivityAfterLoginSuccess only in mode 0 and call activity.finish() otherwise. Whether PIN-entry success already branches on the mode still needs a look. BaseActivity needs to detect background and foreground transitions with a started-screen count that ignores configuration changes. A test should pin down three things: backgrounding the contact list and bringing it back shows the PIN screen; entering the PIN or a fingerprint returns to the same contact list; and a rotation does not count as backgrounding.